The overflow menu fragment still relies on the old account-change listener contract, on a project-local Unit type, and on the registration URL use case's old entry point. Those are being replaced across the app, so the fragment must move to the current contracts or it will stop compiling.

Today NavigationOverflowFragment implements AccountChangeListener alongside ActiveStateListener, FundingAccountListener and PageProvider. It imports Unit from the project's own package, and when registration is triggered it calls registrationUrlUseCase.execute with the registration URL taken from the session model and a this::openUri callback. Other parts of the app are moving to Kotlin-side contracts. The use case is now invoked rather than executed, and callbacks use kotlin.Unit, which is what a Kotlin lambda type returning Unit expects from Java. So the fragment has to follow. I swap AccountChangeListener for UpdateOnAccountChange, import kotlin.Unit in place of the local one, and call invoke instead of execute.

This is a contract change only. The analytics put of Source "More" and the openUri callback stay as they are. I still need to check that UpdateOnAccountChange's callback method matches what the fragment already overrides, since it may be named differently or take different parameters. Any openUri or other callback returning Unit should now return kotlin.Unit.INSTANCE. A compile check plus a test that tapping register still opens the registration URL should be enough.